When the server is down, the splash screen never settles. A failed device check fires another check right away, with no limit or delay, so requests pile up without end. A reply that cannot be parsed leaves the user stuck with no message. The VPN warning can also appear twice. The splash screen should stop and tell the user when the server is down.

Right now the onFailure handler in checkDevice calls checkDevice again with no limit or delay. A server that keeps failing therefore produces an endless run of requests and the user never sees an error. The JSONException branch only prints the stack trace, so a bad reply leaves the splash screen hanging. I will make both paths call showErrorDialog with the "wrong" string. The failure path gets the message "Error" and the parse path gets "Server Down". I prefer this to a bounded retry with backoff because the other screens (onBoarding, GetKycNumber) are moving the same way: hide the progress dialog, tell the user, and stop.

Separately, showVpnWarning runs from both onCreate and the first onResume, so two warnings can stack. I will keep the dialog in a field and return early if it is already showing. The test should stop the server, call checkDevice, and check that an error dialog starting with "Error" appears. It should also check that no further activity starts, which confirms the requests have ended.